The palette object `Bw` now exposes its colours under lowercase names (`black`, `g3`, `g4`, `white`), so the launcher screen item no longer compiles against it. Update the launcher screen item so it builds again and draws exactly as before, with the same colours and the same widget-grid layout. It must also be callable from outside its class, so the launcher activity can host it.

Today `LauncherScreenItem` imports `Bw.Black`, `Bw.G3`, `Bw.G4` and `Bw.White`, names that no longer exist once `Bw` uses lowercase properties. I could rewrite every use in the body, but aliasing the imports (`Bw.black as Black` and so on) keeps the composable body untouched. That matches what I am doing in the now-screen item. The plan-screen item instead refers to `Bw.g2` and the others directly, so either style works. `launcherScreenLambda21` (the name is unclear, but I leave it) is currently private. It has to be reachable from the activity side, so I drop `private`.

Inside `BoxWithConstraints`, the grid is drawn today by calling `WidgetGrid` with `h0`, `valid`, `act`, `top`, `eid` and `editWidget`. I want the grid body to be an invokable content object, `WidgetBoxContent`, in the same way `NowScreenItemContent` is a content class. I will construct it with the same six arguments and invoke it with the `BoxWithConstraints` receiver, so it still sees the constraints. That object still has to be written elsewhere, along with any other `Bw` callers.

`h0` is still coerced to at least one row, so the grid never gets a zero height. A check should confirm that the widget grid keeps the same height and placement, and that the colours render exactly as before the rename.